In NGOGetDivert, the local variable `indexName` holds the raw text of the optional UserIndex and DataDefIndex request values before they are parsed. The name suggests an index name, which misleads anyone reading the parsing code. Rename it so it plainly says it is the raw input string, matching the naming in the other request handlers. Behaviour must not change.

Right now `indexName` is read from `objXMLParser.getValueOf("UserIndex")`. If it is empty, `userIndex` is set to 0; otherwise it is parsed with `Short.parseShort`. The same variable is then reused for "DataDefIndex", which falls back to 0 or goes through `Integer.parseInt`. The variable never holds a name. It is only a scratch string for whatever optional field is being parsed. The name is probably a leftover and makes a reader look for a lookup by name that does not exist.

I'll rename it to `inputValue`. The sibling handlers NGOGetDataDefListExt and NGOChangeFolderProperty use the same name for the same scratch-string job. I'm keeping one reused variable rather than splitting it into per-field strings, because that would widen a rename into restructuring. The rename is purely local, so the parsing, the empty-string defaults and the existing comment about values above 32767 stay exactly as they are. A test only needs to confirm unchanged results: empty UserIndex or DataDefIndex give 0, valid numbers parse, and an out-of-range UserIndex still fails as before.